In the navigation picker dialog, the private helper that builds each menu entry is called `setTextStyle`, but it applies no style at all. It only inflates the item layout and returns it as a TextView. The misleading name makes the code harder to read and maintain. The helper should get a name that says what it does, with no change in behaviour.

`setTextStyle()` gets the activity's LayoutInflater, inflates `R.layout.matchup_details_picker_item` with a null parent, and casts the root to TextView. Its Javadoc already warns that the layout root must be a TextView. It sets no style properties, so the name suggests a side effect that doesn't happen. Every case in the `typeDialog` switch calls it: ACTIVITY_INFO, SHARE, EDIT, INVITE and WHO_ATTENDING. Each case then sets the text and a `TypeDialog` tag itself. I'm renaming it to `inflateItemView()`, which says what it produces. The other option would be to make it actually apply a style, but styling already lives in the layout XML, so moving it into code would duplicate that.

The method is private, so the only callers are the five switch cases in this class, and nothing else needs updating. I'm leaving the body and the Javadoc as they are. The cast and the null-parent inflation behave exactly as before, so there are no new edge cases. A test would only need to confirm that each dialog type still produces a TextView with the expected string and tag. The project build compiling is the main check that no caller was missed.